Two bugs in the online Watten game. First, if the opponent quits while this player waits on a "gespannt" gehen answer, the player stays stuck in that wait and never returns to the menu. Second, a computer trick count of three in the menu is wrongly treated as a finished game and counted as played. Both cases should leave the player in the menu with no game recorded.

In the game loop, the "gespannt" handling spins in `while(!cgehen)` or `while(cgeht==0)`, calling `activity.gspanntFragen` about once a second until the other side answers. If the opponent leaves and the view switches to the menu, the answer never comes and the thread loops forever. Adding `!menue` to both loop conditions lets it exit once the menu is active. The end-of-game check has a related problem: `!firstStart && !menue && pStiche==3 || cStiche==3` binds as `(... && pStiche==3) || cStiche==3`, so a leftover `cStiche` of 3 runs the game-over path even in the menu.

Adding parentheses around the two trick counts fixes the precedence. I keep the existing flag instead of adding a new one. Tests should check that `cStiche` of 3 in the menu leaves the "gespielt" count at zero and creates no file, and that both devices reach the menu when one quits during the gehen question.